The dialog classes call setWindowSize with bare numbers such as 17, 80, -1 and -2. Readers have to know that these mean center, bottom, match-parent and wrap-content. Replace the magic numbers with the named Android constants so each dialog's placement and sizing reads clearly, and update the setWindowSize documentation to match.

DeleteDialog's initDate calls setWindowSize(17). That works only because Gravity.CENTER happens to equal 17. The same habit runs through the other dialogs: 80 stands for Gravity.BOTTOM, and -1 and -2 are passed as width and height meaning MATCH_PARENT and WRAP_CONTENT. The BaseDialog kdoc even spells the raw values out next to the names. I want every call site to use Gravity.CENTER or Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.Gravity and, where needed, WindowManager.

The values themselves don't change, so behaviour should be identical. For DeleteDialog that means adding the Gravity import and swapping 17 for Gravity.CENTER. I'm deliberately not adding default parameters or new helper overloads to BaseDialog. This is only about readability, so the setWindowSize signature stays as it is. Only its kdoc gets updated to mention the constants rather than the numbers. The pixel width of 1000 in VipDialogs is a real size, not a sentinel, so it stays numeric. No new test is needed beyond checking that the dialogs still appear in the same positions.